The add-camera flow's permission types are spread across the `permissions` and `app.permission` packages. That makes the result handler, the flow's callbacks and its permission state disagree about which type a permission outcome is. All of them should share one `app.permissions` set of types for outcomes and for foreground/background location access, so the pieces type-check together.

Today `AddCameraResultHandler` implements `(Permission, PermissionResult) -> Unit`. In both cases it forwards only the result to `flow.onPermissionResult` and ignores the permission argument. The rest of the flow is moving its outcome checks (`permissionState`, `locationPermission`, `GRANTED`, `SILENTLY_DENIED`) to `app.permissions.PermissionScope`. The foreground/background choice moves to a separate location-mode enum in the same package. Once that happens, this handler's parameter type has to follow. Otherwise the value it forwards no longer matches what `onPermissionResult` and the flow's state expect.

I could keep the old `PermissionResult` here and convert at the boundary. That would add a mapping that only this class needs, and it leaves two outcome types alive. Swapping the import and the function-type parameter is simpler, and the forwarding logic stays untouched. I still need to confirm that whatever invokes this handler now passes the `app.permissions` type.

A test should pin down three things. Each case hands the exact result through unchanged. The permission argument has no effect. `GRANTED` and `SILENTLY_DENIED` still drive the flow's choice of screen.